When a user changes their phone number and picks a region, an empty or failed area list gives no feedback. The screen should instead show a clear "try again" style error saying the area list could not be loaded, so the user is not left stuck.

In BaseChangeTptnFragment, onCreateDialog builds dialogs by tag. It builds a TptnAreaDialogFragment from areaList and hands every other tag to super.onCreateDialog. Nothing handles the case where no usable area list exists, so the user gets no message. I'll add a branch for a new DIALOG_NO_LIST tag that returns AlertFragment.newInstance(R.string.try_again, R.string.error_tptn_area_list). Reusing the existing AlertFragment fits the way other simple alerts are probably built, and it avoids a custom dialog class or a toast that would not fit the tag-based dialog flow.

Other changes have to go with this. The DIALOG_NO_LIST constant needs to be defined. The error_tptn_area_list string resource needs to exist, and try_again too if it is missing. The code that fetches areas needs to show this tag when the list comes back empty or the request fails; where exactly that happens still needs a look. A test should check that the DIALOG_NO_LIST tag produces this alert and that the existing area dialog and the fallback to the parent class behave as before.